The events package carries old alias names next to the real event classes: `BpmEvent` and `TuningEvent` are typealiases for the device BPM and tonality change events. Favorite refreshes also go out under more than one event name. I want every poster to use the real class names so the aliases can be deleted. Duplicate names make it hard to see who posts and who subscribes to an event.

Right now `PresetViewModelWrap.updateBpm` posts `BpmEvent(castType, bpm)` and `updateTuning` posts `TuningEvent(castType, yidiao)`. Both are only typealiases for `DeviceBpmChangeEvent` and `DeviceToneChangeEvent`, so EventBus already delivers them as those classes. Switching the imports and constructor calls to the real names changes nothing at runtime, and I can then delete the typealiases and the "Posted as …" notes in their doc comments. I'd rather remove the aliases than keep them around as deprecated, because they add nothing.

Once the aliases are gone, every remaining use of `BpmEvent` or `TuningEvent` will fail to compile, so I still need to search the project for other references. I'm doing the same cleanup for the favorite-refresh posts: `FavoriteChangedEvent` and `FavoriteEmptyEvent` become `RefreshFavoriteEvent`. Those old names may be real classes rather than aliases. If they are, their subscribers need checking, because a subscriber that is not moved over would silently stop receiving the event. A test should check that updating the BPM or tuning still reaches subscribers of the device change events with the same cast type and value.